When this fragment's view is destroyed and later recreated on the same instance, the recreated screen skips dictionary loading and never echoes the saved picker values, so the pickers are wrong or empty. Every onCreateView should load the dictionaries and echo saved values again.

Today onDestroyView calls unbinder.unbind(), and the comment there says the bound view fields still point at the old, detached views until the next onCreateView. In bindExamData, each dictionary block such as the one for kqNames runs only while its list is null. Those name lists are fields that outlive onDestroyView, so on a second onCreateView every guard sees a non-null list. The dictionaries are not reloaded and the saved picker values are never echoed into the new views.

I'll null all eleven name lists (kqNames through visionNames) at the end of onDestroyView, so the guards fire again on every onCreateView. I'll also update the comment above the guards to say that. I'm leaving the null guards as they are instead of removing them, because within one view lifetime they still prevent duplicate loads. The matching code lists, such as kqCodes, are re-created inside each guarded block, so they need no clearing. A test should destroy and recreate the view on one instance, for example via the back stack, and check that the pickers show the saved values again.